When the personal mic item turns off or switches its target, it looks up the targeted player twice in a row. It then leans on an assert to promise the second lookup is not null. That is wasteful, and with asserts off nothing guards the second result. The private mic item has the same pattern. I want one lookup per use, with behaviour otherwise unchanged.

Right now both the disable path and changeTarget do the same thing. They call MicTargetUtils.getTargetedPlayer(stack, admin.field_70170_p) in the if-condition, call it again to fill a local, and then assert the local is non-null. The assert only runs when assertions are enabled. Otherwise the code simply trusts that two lookups in a row agree. I will do the lookup once into the local and test that local for null along with the field_72995_K check. The same player then receives the messages as the one that was null-checked, and the assert is no longer needed. I prefer this to keeping the double call and hardening the assert, because one lookup removes the question altogether.

One detail in the disable method: the lookup now runs before the field_72995_K check, so it also happens on that side of the code. It should be harmless because the result is only used inside the guarded branch. Still, I want to confirm getTargetedPlayer has no side effects. The super call still runs on both sides. I will apply the same change to PrivateMicItem. Tests should check three things. A present target gets both disable messages. A target missing from this world gets no messages, and super still runs. Picking the same player again in changeTarget still returns early.